Two OCL contract patterns fail when evaluated against an architecture descriptor. A union of two empty port selections gives no result. Calling asSet() on a string value such as self.name breaks evaluation. Both should evaluate normally: an empty union should have size 0, and a set of one name should have size 1.

In OperationEvaluation, the asSet-style loop casts every vector element to org.w3c.dom.Node and checks getNodeType to tell elements from attributes. For self.name the vector holds plain values such as strings, so the cast throws. I'll switch the checks to instanceof Element and instanceof Attr. I'll also add a final branch for other values (strings, booleans) that keeps only the first occurrence: if an earlier equal entry exists in tmpVector, the just-added copy is removed. Comparing with equals through indexOf suits these values in a way node identity would not.

The union code returns null when neither operand has a usable type, which is exactly the case where both sides are empty. Instead I'll return an EvaluationReturnedValue built from vectorType(unionVector), the same helper the asSet path uses. I still need to check what vectorType returns for an empty vector. The test should pin down that a union of two empty selects has size 0 and that self.name->asSet() has size 1 on the pipeline descriptor.